The Firebase and Facebook event controllers each carry their own identical private helper that wraps a single key/value into a Bundle. The duplicate should go, with both controllers sharing one helper, so that single-parameter analytics events are built the same way everywhere and stay in step.

Today JallaRenFirebaseCtrl has a private `one(key, value)` that creates a Bundle, puts a single string, and returns it. The login, sign_up and purchase events use it. JallaRenFbEventCtrl has a byte-for-byte copy for fb_login and fb_mobile_complete_registration. Meanwhile JallaRenUtils already has `eventParams`, which the custom-event paths in both controllers call. So the shared place for building parameter bundles already exists, and putting the one-key builder there alongside it makes sense.

I'll add a public static `oneParam` to JallaRenUtils with the same body. I'll point every call in both controllers at it and delete both private copies. Behaviour must not change: the same event names, the same keys ("username", "value"), and the value stored as a string, null included. The `Bundle` import in the controllers may become unused after this and needs a look. A small test should check that `oneParam` returns a Bundle holding exactly that one string entry.